The Scriptable property helpers in this Kotlin file carry redundant noise. There are explicit `null as Class<*>?` and `null as EmptyValue?` casts at call sites, and a one-use local that only holds the array size. These make the code harder to read. The goal is to make the code read like idiomatic Kotlin while keeping the behaviour exactly the same.

Today both `getRequiredProperty` overloads pass `null as Class<*>?` as the fourth argument to the underlying call. `getProperty` builds a `RulePropertyException` with a trailing `null as EmptyValue?`. It also copies `javaTypes.size` into `typeCount` only so the loop can read it once. The casts were probably there to pick an overload or help type inference. If the target signatures take a single nullable `Class<*>?` and a nullable `EmptyValue?` at those positions, a bare `null` is unambiguous and the casts add nothing. Dropping the local and iterating `0 until javaTypes.size` reads more directly, and the bound stays the same.

The main risk is overload ambiguity. If `RulePropertyException` or the delegated `getRequiredProperty` has another constructor or overload that also accepts `null` there, the bare `null` stops compiling. I need to check those signatures before removing the casts. Because nothing changes at runtime, existing tests for required, missing and mismatched properties should pass unchanged, and I don't plan any new tests.